The image picker's diff callback is hard to read and maintain: it extends a base class with an unclear name and overrides methods called only `a` and `b`. It should use the standard RecyclerView diffing API under its normal names, with the same behaviour, so it fits the adapter's list differ.

Today `ImageDiffCallback` subclasses `m_2.e_2<MediaImage>` and overrides `a` and `b`. Both return `oldItem == newItem`. Because the two bodies are identical, I don't have to work out which letter meant "same item" and which meant "same contents". Mapping them onto `DiffUtil.ItemCallback`'s `areContentsTheSame` and `areItemsTheSame` keeps behaviour exactly as it is, which matches the doc comment. `ImageAdapter` is moving to `AsyncListDiffer(this, ImageDiffCallback())` and reading `currentList`, so the callback has to be a real `DiffUtil.ItemCallback` for that to compile.

I could make `areItemsTheSame` compare `id` only, which would give better move and change animations. That is a behaviour change, though, so I'll leave it out of this renaming step. How equality works depends on how `MediaImage` defines `equals`, which probably comes from a data class but still needs a look. A test should check that both methods return true for equal images and false for images that differ in any field.